CheckTaskController, which uploads a mission's action, no longer builds against the shared networking layer it depends on. The Controller contract now expects a nullable success type, and subscribe takes a LiveData of DataModel. The ResultData cases and the HttpHelper result handlers have also moved on, and a mission's action can be null. The controller needs to line up with these again so the module compiles. Its behaviour must stay the same: post loading first, then report the outcome consistently through the callbacks, the LiveData and the returned Result, including a null success payload.

Today CheckTaskController declares itself a Controller<Any, Any>. Its subscribe takes a MutableLiveData<Any>? and claims to return Result<Any>. It posts a loading DataModel<Any?> into that untyped LiveData, calls commonApi.uploadTask with mission.action, and wraps the answer in ResultData. Code 0 becomes Success. Any other code, or a response that is not a WanResponse, becomes ErrorMessage built with a code argument. An exception becomes Error built with errorMsg and errorBodyStr. It then chains HttpHelper.handleSuccess into HttpHelper.handleFailure, and at the end it casts Result.success(resultRef.element) to Result<Any> because the payload can be null.

None of that matches the shared types any more. The sibling controllers are being updated the same way: ReqDataController and CheckTaskCompleteController both become Controller<Any?, Any>, with subscribe(MutableLiveData<DataModel<Any?>>?): Result<Any?>. They call the API with mission.action.orEmpty() and drive the outcome through with(HttpHelper) { resultData.onSuccess { … }.onError { … } }. So the interface, ResultData's parameter names, the HttpHelper helpers and the nullability of MissionBean.action have probably all changed together. The mismatches in this file are what break the build.

I'll follow the siblings rather than invent a local adapter. The success type becomes Any?, because the code already treats a successful response with null data as success. That lets the unchecked cast on Result.success go away instead of hiding a null behind a non-null type. The LiveData becomes MutableLiveData<DataModel<Any?>>, which is what is actually posted. The ErrorMessage and Error constructions switch to the named arguments msgCode, message and json. For the null action, orEmpty() sends an empty string, the same choice the other controllers make, rather than failing early. Whether the server accepts an empty action still needs a look. I'm leaving the @Suppress("UNCHECKED_CAST") annotation in place for now, although it may no longer be needed once the cast is gone.

The flow itself should not move. Loading is posted before the request. successFlag decides the returned Result, so it agrees with whichever callback fired. errorRef starts as "", so the failure Result carries an empty message if neither handler runs. A null error message still falls back to "未知错误" before failureCallback sees it. The exception branch keeps its logging and its resultMsg-or-errorMsg choice, now passed as message. ZeroWelfareRepository and the other DataModel users are being renamed at the same time, so the rest of the module has to agree with these shapes before anything builds.

A test should pin several cases. Code 0 with non-null data gives Result.success with that data, one success callback, and a DataModel(data, false, null, 0) after the loading one. Code 0 with null data still returns success with null. A non-zero code returns a failure whose YiNetException message matches the server message, and the failure callback receives the same text. A non-WanResponse response falls back to code 1 with "未知错误". A thrown exception ends in failure with the computed message. A null action reaches uploadTask as an empty string.